The heavy-processing callback for brand kit video selection declares its parameter as the unclear type okhttp3.e, not OkHttp's real Call type. The callers it plugs into now expect a Call-typed callback, so this listener should accept a nullable okhttp3.Call and keep its current behaviour.

Today BrandKitVideosOnMediaSelected2 is a one-argument Lambda that also implements a function type taking a nullable okhttp3.e. When it is invoked, it sets heavyProcessing.element to true. It then asks videos to show a progress dialog with R.string.this_may_take_a_while, using downloading_file when a request is present and processing when it is null. The type name e is unclear and does not match the public OkHttp API. Related code such as buildProjectFromUri, fileFrom, handleGeneratingResult and the other starters is moving its onHeavyProcessing parameters to okhttp3.Call. If this class stays on e, it will stop type-checking wherever it is passed as one of those callbacks.

The fix is narrow: change the function-type parameter and the invoke signature to okhttp3.Call?, and leave the body as it is. The null check still decides the message: a call means a download is under way, and null means local processing only. I should still check any remaining call sites that build this class. A test should confirm that the flag gets set and that the right string is chosen for both the null and non-null cases.